The main MIDlet class is full of small, noisy constructs that make it harder to read than it needs to be. The record-loading code copies `this` into a local alias before filling the high-score fields. The rectangle-overlap helper fills a temporary boolean through an if/else. The pickup collision check routes through a separate flag. The font renderer is instantiated and thrown away before its static init. I want these cleaned up so the code says what it means directly. Game behaviour, including save parsing and collision results, must stay exactly the same.

Right now `VSERV_BCI_orgApp_Start_001` begins by assigning `this` to a local named `app`. It then writes every parsed field through that alias: the five `highScoreNames` and `highScores` entries plus `storedName`, `storedLevel` and `storedCountry`. The alias adds nothing, because it is the same object. So I'll drop it and write the fields through `this`. The parsing itself stays untouched, including the order of fields and the single try/catch around them. The comment explains that a missing delimiter makes `substring` throw at that field, leaving earlier fields parsed and later ones at their defaults. Renaming the target of each assignment doesn't change which statement throws, so that partial-parse behaviour holds exactly.

`rectsIntersect` declares a `result`, sets it to true or false from an if/else on the two axis tests, and returns it. That is just the condition itself. I'll return the conjunction directly. The `&&` short-circuit is the same as before: the y test is only evaluated when the x test passes. Both tests are pure arithmetic, so short-circuiting has no observable effect either way. The bounds stay `<=`, so touching edges still count as overlapping. The worked example in the doc comment, where |10-25| = 15 <= 18, remains correct.

In the pickup handling there is a `caught` flag. It is set when `drifter.kind > 0` and the boxes intersect, and a separate `if(caught)` then runs the switch on `drifter.kind`. Nothing else touches `caught` between those two points, so I can fold the switch into the first `if`. The 15 px pickup offset, the 3 px player offset, the half extents of 9 and the outer `player.status > 0` guard all stay as they are. The `kind > 0` test still runs before `rectsIntersect`, as it did.

Near the setup code there is a bare `new TextRenderer();` just before `TextRenderer.init()`. `init` is called statically, so the instance isn't used. The only reason to keep the line would be if the constructor has side effects or if class initialisation order matters. Calling the static `init` already triggers class initialisation, so static initialisers still run before `init`. That leaves the constructor body as the one thing that would no longer run, and I should glance at it to confirm it does nothing. If it does something, I keep the line.

This fits a broader tidy-up happening alongside. `GameLoopTask` is dropping the `game.canvas.game` round-trip in favour of `game`. `Obstacle.hitTest` is inlining its throwaway extent locals into the `rectsIntersect` calls. `GameCanvas` is replacing `new StringBuffer(String.valueOf(n)).toString()` with `String.valueOf(n)`. All of these are readability-only and keep `rectsIntersect`'s signature and semantics, so callers like `Obstacle` need no further adjustment. I'm deliberately not reworking the brittle delimiter-based record format or the record layout here. That would be a behavioural change and deserves its own task.

For tests, `rectsIntersect` is the easiest to pin down. Cases should cover overlap on both axes, separation on one axis only, and exact-edge equality returning true. The record parser is worth testing too. A fully formed string should populate all thirteen fields. A string missing, say, the `(` delimiter should leave `highScores[2]` onward at their defaults while the fields parsed before the break keep their values. A pickup test could place a kind-2 drifter overlapping the player and check that bombs increase by 50, then repeat with `status` at zero and check that nothing is collected.